The chronometer's draw code computes an hour count that adds nothing: minutes are never reduced by whole hours, so the elapsed time always shows as uncapped minutes and seconds. The redundant value and the check built on it should go, leaving the display unchanged.

While drawing, the code converts `mSeconds` into tenths using `VideoProfile.getTimelapseInterval()`, then into whole seconds and leftover frames using `getPlaybackRate()`. It derives `minutes` as seconds / 60 and removes those minutes from `seconds`, but it also computes `hours` as seconds / 3600 and uses it only to guard the single-zero padding branch with `hours == 0 && minutes < 10`. Since `minutes` is never taken modulo 60, any hour count of 1 or more means `minutes` is at least 60, so `minutes < 10` already implies `hours == 0`. The extra test never changes the result.

I am dropping `hours` and reducing the condition to `minutes < 10`. The alternative would be a real hours:minutes:seconds display, but that would change what users see and would need more layout work. Nothing else should read `hours`, and the compiler will confirm that. A test should check that the padding is identical for values under ten minutes, from ten minutes up, and past sixty minutes.